Several Robolectric test classes each carry their own small helper that turns key/value pairs into ContentValues and inserts a row into the app database. These are ExchangeTest's insert, GoodsTableTest's ins and ScreensTest's row. PkoTest even borrows GoodsTableTest's private-ish helper to seed its data. The copies differ in small ways: some use insert, one uses insertOrThrow, and one goes through a stored db field. Test row seeding should come from one shared place that every test class uses the same way, so fixtures stay consistent and test classes stop depending on each other.

Right now PkoTest seeds firms, clients, delivery addresses and payment types by calling GoodsTableTest.ins. That ties one test class to a helper in another, unrelated one. The same loop appears in three forms. GoodsTableTest.ins calls myApplication.getDB(true).insert. ScreensTest.row calls insertOrThrow on the same database. ExchangeTest.insert uses its own db field, which is assigned from myApplication.getDB(true) in its setup. Each converts every value with String.valueOf and casts the even positions to String keys.

I want a single test-side helper, called as Data.ins(table, key, value, ...), and I will remove the three local copies. I'll place it where all these tests can reach it without a qualifying import, since they already use it that way. I prefer a shared static helper over keeping GoodsTableTest.ins and letting others call it, because that is exactly the coupling PkoTest shows. The helper should probably use insertOrThrow. That way a bad column name or a constraint failure fails loudly instead of quietly returning -1 the way plain insert does, which could hide broken fixtures in the tests that used insert. I'll have it fetch the database via myApplication.getDB(true) each time. ExchangeTest's db field comes from the same call, so that should match, but I still need to check it returns the same instance within a test.

Once the local helpers are gone, the ContentValues imports in those tests become unused and should go. ScreensTest's myApplication import goes as well. Values like 55.75 and 1 still need to be stored as their String.valueOf text, as before. The existing tests, with unchanged assertions, are the check that seeding behaves the same.